The crowd map screen has three behaviour problems. Tapping a marker toggles its info window, but the click is not consumed, so the map's default marker handling also runs and fights with the toggle. Goods whose image field holds a single name with no comma show no icon in the info window, because only comma-separated lists produce one. And every key press is swallowed by the screen, not just Back. Wanted: marker taps only toggle the window, single-image goods show their icon, and non-Back keys get normal system handling.

Today the marker click listener toggles the info window by checking isInfoWindowShown and calling hideInfoWindow or showInfoWindow, then returns false. That leaves the click unconsumed, so the map's own default handling runs as well. It probably also shows the window or moves the camera, which undoes or duplicates the toggle. Returning true fixes this. Moving the toggle logic elsewhere would not help while the click still falls through to the default handling.

In CustomInfoWindowAdapter, iconUrl is set only when getGoodsImg contains a comma, and then it takes the first split element. Otherwise it is explicitly set to empty, so a lone "a.jpg" never loads. The else branch should use getGoodsImg as it is. The comma branch keeps its first-element behaviour. One edge case is an empty or null image string. An empty string now reaches DataFlageUtil.getImgUrl the same way it did before. I have not confirmed that getGoodsImg can never return null, and indexOf would already fail in that case, so that stays unchanged here. A string like ",b.jpg" still yields an empty first element.

onKeyDown calls activityFinish on KEYCODE_BACK but returns true for every key. That swallows things like volume and menu keys. I'll return true only in the Back branch and defer to super.onKeyDown for everything else. The Javadoc and the Chinese inline comment need updating to match.

Tests should cover four things: the marker listener returns true and flips window visibility, a single-name image produces a non-empty URL, a comma list picks its first entry, and a non-Back key reaches the superclass.